The account API requests, including sending a verification code, login and registration, all hardcode the channel number 2001001 in the request body. That ties every build to one distribution channel, and the server cannot tell builds apart. The channel these requests report should come from the app's central API configuration, so it can be set in one place. The same pass should tidy the request classes. They are full of throwaway locals and vaguely named variables that make the signing and sending code harder to read than it needs to be.

Right now `sendVerifyCode` builds an `ApiGetVeriftCodeRequest`. It computes a timestamp from `System.currentTimeMillis() - ApiConfig.serverTimeDelta` and builds a string called `str` for the signature. For email accounts (`accountType == 1`) that string is "2" + account + "null" + timestamp + secret, and for mobile accounts it is "2null" + account + timestamp + secret. The request's channel is the literal `2001001L`. Login and register set the same literal, so the value is copied across several files.

I'll read the channel from `ApiConfig.getChannel()`, which keeps the value with the host and paths that already live there. I'm not adding a parameter to `sendVerifyCode`, because every caller would then have to pass the same value. Whatever `getChannel()` returns must be a `long`, or something `setChannel` accepts. In the same pass I'll rename `str` to `sigStr` so it's clear the string only feeds `ActivityLauncher.digest` for the signature. I'll also drop the temporary `HttpService` local and its import and call `getHttpClient().sendJson(...)` directly. And `parseSendResult` can return `optString("resultBodyObject")` without the intermediate `accessId`. None of this changes the signature inputs or their order, the timestamp, the endpoint or the payload shape. I'll make the same changes in LoginTask, RegisterRequest, and the other request classes so they stay consistent.

A test should check three things. First, `setChannel` receives whatever `ApiConfig.getChannel()` returns. Second, for both account types the signature digest is unchanged for a fixed account and timestamp. Third, email and mobile are set to the right one of the two, with the other left null. If the channel config is still 2001001, the server should see identical requests apart from the timestamp.